FeatureLayer's selection color accessors convert between Color and native ARGB integers using a ColorUtil that lives in an htmlpane-specific internal package. The layer code should not depend on the HTML pane for a general color conversion. The conversion belongs in a general-purpose color utility location so non-HTML code can share it.

Today getSelectionColor returns the held selectionColor field before the layer is ready, and that may be null. Once the layer is ready, it reads the ARGB int via nativeGetSelectionColor and converts it with com.esri.core.internal.htmlpane.ColorUtil.toColor. setSelectionColor holds the value when the layer isn't ready. Otherwise it pushes toArgb(selectionColor) to nativeSetSelectionColor. The only problem is the dependency: a feature layer reaching into the htmlpane package for int/Color conversion couples unrelated components. So I'm pointing both calls at com.esri.core.internal.color.ColorUtil, using fromInt and toInt. A new package is cleaner than leaving the helper where it is and merely renaming it, because other callers can then depend on it without pulling in htmlpane.

The new helpers must keep the exact ARGB layout, including alpha, so colors round-trip unchanged. Null handling in toInt still needs a look. The setter's native branch doesn't guard against null, so behavior there should match the old toArgb. Other htmlpane ColorUtil callers probably need the same migration. A test should round-trip colors with varied alpha through toInt and fromInt.